The type-1 media snippet video view model no longer matches the hooks its base video view model now exposes for looping, retrying after a playback error and autoplay, so it does not build. It should plug into those hooks again while behaving as before.

MediaSnippetType1VideoVM overrides isLoopingEnabled, onPlaybackFailed, canAutoPlayNow and an isAutoPlay function. The base contract probably now names these isLooping, retryOnError and shouldAutoPlay, and declares isAutoPlay as a property. If so, these final overrides point at members that no longer exist. I rename each override and keep its body. Looping stays false. The retry logic stays as is. shouldAutoPlay still returns canAutoPlay. isAutoPlay becomes a property whose getter returns false. Adding forwarding shims under the old names would only keep dead API alive, so I rename instead.

BaseVideoVM also gains an open isMuteOnStart that falls back to VideoPreferences.muted. This snippet does not override it, so it keeps the stored preference. Any other subclasses using the old hook names still need checking. A test should confirm the snippet reports no looping, shouldAutoPlay follows canAutoPlay, and isAutoPlay is false.